When a chat picture is sent while the server is unreachable, its row shows the failure icon. After the connection comes back, tapping that icon and confirming the resend should upload the picture and deliver it, just like a first send. This needs to work reliably and be covered by a test, because an offline send should not lose the user's picture.

In ChatVm, the upload runs apiService.uploadChatImage inside an async block within withContext(Dispatchers.IO). The result is awaited inside a try that catches IOException and reports "FAILE". Because async is a child of the withContext scope, an IOException thrown there probably also fails the enclosing scope. That means it can escape withContext instead of ending as a clean "FAILE" result, and the picture's failed state and later resend become unreliable. Calling uploadChatImage directly inside the try removes the extra coroutine, so the catch really handles the IOException. I also want the doc on ChatActivityReSendMsgCallback to say that a picture or video is not re-sent in the callback itself. Its row rebinding takes the first-send path again: it uploads, or it only sends if the file already reached the server.

The test opens a chat and marks the server down, then sends a picture. It waits for ivfaile to show and advances the main looper eleven seconds, one second at a time, to let retries settle. Then it checks that sentNew is 2, and it brings the server back up in a finally. Next it toggles appViewModel.connected and waits for reconnection, taps ivfaile, and confirms the AlertDialog. Finally it asserts that sentNew becomes 1, that the content is now a server files/chat- URL, and that the history holds exactly that one message.